The SDK test suites repeat the same plumbing in several places. Both the jobs tests and the rules tests define their own private USD amount helper. Each one also spells out the four-step "start a reader credit sale and abort it at online authorization" sequence by hand. Some async calls still wait on a hand-made box and then read a value by index instead of using the shared call/code helpers. This should be tidied so tests read as the caller's intent and the shared base holds the common steps.

Right now SdkTestBase gives tests `call`, `code` and `pay` to wait on callbacks, and `Box` has an `at(int)` accessor that casts an element of `get()`. SdkJobsTest and SdkRulesTest each carry an identical private `usd(int cents)`. The aborted credit sale appears three times across them: a new Recorder with `abortOn = ProgressMessage.GettingOnlineAuthorization`, then `processCreditSaleTransactionWithCardReader`, then `await()`. Inside the base, `connectReader` builds its own `Box complete` for the search listener instead of going through `call`.

I'll move `usd` into the base as a static helper and add a method that takes a CreditSaleTransactionRequest and returns the Recorder. It will reuse `pay`, so the abort setup and the wait live in one place. I'm going through `pay` instead of building another Recorder path, because `pay` already constructs the Recorder and waits on it. The return value keeps the jobs test able to assert code 4945 on the result, while the rules test just ignores it. The search in `connectReader` becomes `call(b -> ...)`, with `onDiscoveryComplete` setting `b`.

In the jobs test, release, firmware update and setup switch to `call`/`code`. After that nothing uses `Box.at`, so I'll drop it; a quick search should confirm no other test still calls it. The now-unused `Amount` imports go from both subclasses, and the base gains imports for Amount, ProgressMessage and CreditSaleTransactionRequest. This is a pure refactor, so the existing assertions are the check. The pending-transaction count, the reversal-sent and reversal-skipped checks, and the firmware and setup error codes of 0 should all behave exactly as before.